The cell-clearing step in SudokuGenerator stores each result of board.clearCell in a local boolean (cleared, transposedCleared, oppositeCleared, mirrorACleared and the rest) that is never read afterward. These write-only locals set up an assignment inside an if condition. That reads like a mistyped comparison and sets off unused-variable and assignment-in-condition warnings. The wanted outcome is the same puzzle generation behaviour, with the clearing logic written plainly and free of those warnings.

In the symmetry step, the generator picks a random first cell from vector and tries board.clearCell on it. Then, depending on the case, it tries the transposed cell, the opposite cell, or the three mirror cells. Each call's result is written into a fresh boolean inside the if condition. Only the if consumes that value. The variable itself is never read again in any branch I can find. So these locals do nothing, and the assignment-in-condition form looks like a typo of == to anyone reading it and to the compiler's lint.

The plain fix is to test board.clearCell directly in each if. I prefer that to keeping the booleans and reading them later. Nothing downstream needs to know which mirrors cleared, because picked already records them. clearCell has a side effect, and I have to keep exactly one call per cell. Testing it directly keeps the single call and the same order: first, then the case-specific mirrors. The adds to picked and the vector.removeElement calls stay inside the same branches. Removal still matches by equals, as the existing comment notes. The switch fall-through structure is not touched either.

I should check the rest of the method for any later reference to these names before deleting them, though none seems likely. For testing, generating with a fixed Random seed should produce the same board and the same picked sequence as before. That pins down that clearCell is still called once per cell, in the same order.